The CDN signature request wrapper is typed the wrong way around. It rejects a null signature even though callers may have none, and its Single is declared to emit a nullable CDNSignatureResponse. Callers want to pass a possibly-null signature and get a non-null emission type, matching the other API request wrappers.

Right now CdnSignatureOnSubscribe takes `signature: String` and implements `Single.OnSubscribe<CDNSignatureResponse?>`. Its nested CdnSignatureCallback holds a `SingleSubscriber<in CDNSignatureResponse?>`. The signature goes straight through to `getCdnSignature` on `ApiRepository.mIPSDKServices`. Callers that hold a platform or nullable string have to force it non-null before they can build the object. Downstream code also has to deal with a nullable emission type, and the sibling wrappers such as SsoLoginOnSubscribe and VideoUploadCall are moving to the same shape.

I plan to widen the constructor parameter to `String?`. I will narrow the Single and both subscriber types to the non-null `CDNSignatureResponse`. The Retrofit `Callback<CDNSignatureResponse?>` stays nullable, because it reflects what Retrofit hands back.

One caveat remains. `response.body()` can still be null, so a successful empty body may reach `onSuccess`. Whether the service interface accepts a null signature also still needs a look. A test should cover construction with a null signature and confirm the emitted type is non-null.